Workspace carries state nobody uses. showTarget stores the target in a field that is never read, and a public static setter lets any caller overwrite the active scene. Both should go, so the class holds only live state and the active scene cannot be replaced from outside.

Right now showTarget writes target into the volatile field shownTarget, then selects the target and calls changed() on it if it is not null. Nothing I can find reads shownTarget, so the write is dead. Dropping it leaves selection and redraw behaving exactly as before. setActiveScene is a public static mutator next to getActiveScene. Before I delete it, I still need to check every caller. Any I find should go away or move to whatever legitimately updates activeScene, probably code inside Workspace. The getter and the field both stay.

This fits a wider cleanup of unused members, such as ListenerRegistry.fireModelChanged and the stored fields in ModelTreeTable, so I am deleting rather than deprecating. Tests should pin two things: showTarget still selects the target and redraws it, including when the target is null, and getActiveScene still returns the scene the active view shows.